Unpacking a zip archive currently writes each entry wherever its name points, so names with parent-directory parts can place files outside the chosen output directory. Such entries should be skipped. A failed read or write should also no longer leave the output file open.

Right now the extraction loop builds `out` straight from `outDir` and `entry.getName()` and writes to it without checking where it lands. A name like "../x" can resolve outside the target directory. I compare canonical paths: the canonical `outDir` with a trailing separator must be a prefix of the entry's canonical path. Without the separator, a sibling such as "out2" would pass a check against "out". An entry resolving to `outDir` itself also fails, which is harmless. I skip these entries with `continue` rather than failing the whole extraction, so the rest of a valid archive still unpacks.

Separately, `fos` leaks if `in.read` or `fos.write` throws. I wrap the copy in try/finally with `IOUtils.closeQuietly`. I keep the explicit `fos.close()` inside the try so a close failure still surfaces as an IOException. The `IOUtils` import probably needs a look. Tests should cover a "../" entry not being written, normal nested entries extracting, and a sibling-prefix directory being rejected.